In WifiConnectActivity, the close button's click handler is bound through a raw integer resource ID, and the saved connected-device IP sits in a variable named `device`. The handler should be readable and should survive resource ID changes, and the variable name should say what it holds.

Today `onViewClicked`, which just calls `finish()`, is bound with `@OnClick(2131296737)`. A literal like that is opaque to anyone reading the file. It will also silently point at the wrong view or fail once resource IDs are regenerated. The close view is probably `tv_close_1`, so I'll reference `R.id.tv_close_1` instead. Before relying on that, I'll check the layout to confirm the ID exists and is the close control the number meant, so the binding keeps targeting the same view.

In the device-list update, `device` holds the IP string read from SharedPreferences under "CONNECTWIFIDEVICE". That reads confusingly next to the loop variable `myDevice` and the `devices` list, so I'll rename it to `savedIp`. Behaviour stays the same. The first device whose IP matches is marked connected, `llButton` becomes visible, and the loop breaks. A quick check should pin two things: tapping the close view still finishes the activity, and a matching saved IP still marks only that first device.